The Robolectric job tests (ExtrasReportTest and its siblings) leak process-wide state between test methods, so results depend on run order. Each test method should start as if in a freshly launched app process, so the tests stay independent and reliable.

Today ExtrasReportTest and the other job tests run under RobolectricTestRunner with no teardown. Robolectric gives each test a fresh Application. It probably does not clear static fields, though: singletons, cached database helpers, the analytics and crash-reporting setup, and ReviewPrompter state are likely among them. So a value set in one test, such as a review-prompt date or an analytics opt-out, can carry into the next test and make the outcome depend on ordering.

I want one shared reset routine in the com.dravanex.checklist package, a FreshProcess helper. Each test class calls it from an @After method, rather than each class cleaning up its own statics in its own way. Running it after each test covers every method, including the last one in a class, and it still runs when a test fails. The same hook goes into every job test class, including AccountLoginTest, AccountStartTest, the checklist tests and MediaCaptureTest, so none of them inherit leftovers. Which statics reset() must clear still needs a look across the app. A useful check is to run these classes in different orders and get the same results.